The activity leaks MediaPlayer instances. If the music is paused when stopSound runs, the player is kept and never released. Choosing a new track also drops the old player without releasing it. Every replaced or stopped player should be released, so that audio resources are freed.

Right now stopSound only stops and releases the player when mediaPlayer.isPlaying() is true. A paused player falls through and stays alive. If mediaPlayer is null, that isPlaying call would probably throw. setSound assigns a fresh MediaPlayer.create result for values 1 and 2 and simply overwrites the field, so the previous instance is orphaned unreleased. On a pause/resume cycle, the paused player then gets replaced and leaks.

I'll make stopSound act on any non-null player: stop, release, null it. That covers both playing and paused players and also guards against null. In setSound I release the existing player only when i is 1 or 2, because other values keep the current player as documented, and releasing it there would leave a dead reference. I'll update the doc comment to say so. Calling stop on a paused player should be a valid transition, but the surrounding lifecycle code probably still needs a look. A test should grab the player, then drive pause/resume and pause/stop through the controller, and assert each old instance ends in the END state.